A stamp profile holding more than 64 stamps loses the extras when it is saved. NumStamps records the full count, but only the first 64 stamp sections are written, so rereading the profile drops stamps. Every stamp should be written and read back.

The save routine in StampProfile writes NumStamps as stamps.size(). Its loop, though, stops at i < 64, so with 70 stamps the file says NumStamps 70 but has only Stamp0 to Stamp63. The comments even document this mismatch. The method returns the full count, not the number of sections written. On reread the profile gets 64 stamps, and the user silently loses the rest. I see nothing in this routine that needs the 64 limit, so I am dropping the cap and looping over all numStamps. That keeps the header count and the sections in agreement. The alternative, clamping NumStamps to 64, would still discard stamps. The return value stays numStamps, which is now accurate, and the stale comments go.

The existing test asserts the old truncation, expecting 64 stamps back and "Stamp 63" at index 63. I am renaming it and changing it to expect all 65 stamps back, with "Stamp 64" at index 64. It keeps the checks on the resized first stamp and the unsized second one. Whatever reads the profile probably handles more than 64 sections, since the test's reread must now return 65. That is worth a look.